The first-start test in AppStartTest fails or passes depending on which tests ran before it in the same JVM. An earlier test can leave the "saw onboarding" flag set. The test should always start from a fresh-install state, so that it reliably checks that onboarding is shown first.

Right now firstStartShowsOnboardingThenTheChosenCitysShows launches the app and expects the next started activity to be OnboardingActivity. That only holds if "prefSawOnboarding" is false. The comment I'm writing says the PreferencesManager singleton outlives earlier tests in this JVM, so a test that got through onboarding before this one probably leaves the flag true. Launch then skips onboarding and the assertion fails, depending on test order.

The simplest fix is to reset that one flag at the top of the test with PreferencesManager.getInstance().putBoolean("prefSawOnboarding", false), before launch(). I keep the change to this one test. Resetting the whole singleton would be broader, and I'd still need to check how other tests depend on what they leave behind. The test should now pin down that onboarding appears first no matter what ran before. Other test classes are being trimmed in the same change, and they still need a look for similar leftover state.